The installer's wizard dialog code is hard to read in places. Some layout constraints are set with the bare number 0, and a comment has to explain that this means "remainder". Some locals have cryptic names, such as a variable called fl that actually holds a drive name. I want a readability cleanup across the dialog classes so the intent is plain from the code itself. Layout and behavior must not change, so the cleanup is safe to review.

In the drive destination dialog, the content panel layout sets cons.gridwidth = 0 so the two messages and the border panel each take a whole row. Later it sets cons.gridheight = 0 so the border panel becomes the last row. Both spots need a comment explaining that 0 means REMAINDER. I'll write GridBagConstraints.REMAINDER directly, which has the same value and so gives the same layout, and trim the comments to say only why each value is there. I'm keeping the literal-to-constant swap and not restructuring the constraints, because any change to anchor, fill or weights would shift the layout. The Folder dialog uses the same 0 idiom for gridwidth and gridheight, so it gets the same treatment.

In the loop that fills m_DriveChoice, the local fl holds DriveObject.getName(), so I'll rename it to name. The null check, the Windows substring(0,2) and the non-Windows add all stay as they are. Other dialogs need the same kind of tidying: renaming single-letter or meaningless locals (w to a for the Action listener, jj to dirCount, theStrings to sorter), inlining throwaway temporaries, and dropping unused locals such as locale in getOSName and r in doModal. None of this should change behavior. There isn't much to pin in a test beyond confirming the dialogs still lay out as before: messages stacked, the border panel at the bottom, and the drive choice still listing the same entries on Windows and other systems.